The serializer for AckComando refers to its kotlinx.serialization helpers through short, unclear names such as A_2, V_2, X_2, i0, f_2 and B4.m_2.D. Nobody can tell from reading it which serializer handles "exito" or "error", what the descriptor builder is, or what gets thrown when "exito" is missing. I want the class to name the real kotlinx.serialization types and functions it relies on, with the wire format unchanged, so the model can be read, reviewed and kept in line with its sibling models without guesswork.

Today AckComando's nested $serializer implements A_2 and builds its descriptor through an X_2 instance, adding "exito" (not optional) and "error" (optional) with calls to m. childSerializers returns p4.f_2.a for the Boolean and B4.m_2.D(i0.a) for the nullable String. typeParametersSerializers returns V_2.b. The synthetic constructor calls V_2.g(seen, 1, descriptor) when bit 1 is missing, then throws null. The decode and encode paths pass i0.a as the serializer for the "error" element. The code is correct as far as I can tell, but every one of these names hides which library piece it is.

From how they are used, each one probably corresponds to a kotlinx.serialization piece. A_2 is the interface a $serializer implements, so GeneratedSerializer. X_2, constructed with a serial name, the owning serializer and an element count and then given named elements, is PluginGeneratedSerialDescriptor, with m as addElement. V_2.g taking a mask, the expected bits and the descriptor is throwMissingFieldException from PluginExceptionsKt, and V_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. p4.f_2.a is BooleanSerializer.INSTANCE, i0.a is StringSerializer.INSTANCE, and B4.m_2.D wrapping it is BuiltinSerializersKt.getNullable. I still want to check each mapping against the library before I commit to it. I use the library names directly rather than adding local aliases or wrapper helpers, because then the class reads like any other kotlinx.serialization serializer and no extra layer needs upkeep.

A few things stay as they are. The decoder and encoder calls (composite.c, composite.f, output.v, output.z, output.y) and the @D3.c_2 annotation keep their current names for now, so this only covers the helper symbols. The "throw null" after the missing-field call stays; it still guards against that call ever returning. The split between a nullable wrapper in childSerializers and the bare StringSerializer passed to the element decode and encode calls is deliberate and stays. The nullable-aware element call handles the null case itself. The omission rule, which writes "error" only when output.z says to encode defaults or when the value is non-null, does not change.

SyncAck, EstadoRegistro and WidgetDto use the same helpers, plus IntSerializer and FloatSerializer in some of them, so they get the same renaming. The models should stay consistent, with no mix of short and full names for the same thing. Other models using these helpers probably need the same pass, and I still need to look for them.

A test should pin down that behaviour is unchanged. The descriptor's serial name stays "com.zennerex.tv.data.model.AckComando", with element 0 "exito" required and element 1 "error" optional. Decoding input without "exito" must raise the missing-field error. Decoding without "error" must yield null. Encoding with a null error must leave the key out by default. A round trip with a non-null error must keep its value.